The shared-preferences helper has a method called saveIsForceUpdate, but its documentation says it saves the version number and its only argument is a versionName. Anyone reading or calling it would expect it to set the force-update flag, which it does not. Give the method a name that matches what it stores (saveVersionName), so callers stop confusing the version value with the force-update flag, and tidy the neighbouring read helpers. No stored value, key or default should change.

Today saveIsForceUpdate(Context, String versionName) opens the "update_pref" preferences and writes through an editor, under the comment 保存版本号. It probably writes the "versionName" key that readVersionName reads with its "0.1" default, but I'll confirm that in the body. readIsForceUpdate reads "isForceUpdate" from the same file with a default of true. The problem is only the name: it suggests a boolean flag, while the method handles a version string. This matches the wider effort to make parameter and method names describe what they actually carry. I'm renaming it to saveVersionName rather than keeping a deprecated alias that delegates to it, because an alias would keep the misleading name around to be picked up again. While I'm here, I'll return the getBoolean, getLong and getString results directly in readIsLogin, readTimestamp, readIsForceUpdate and readVersionName instead of going through throwaway locals. That is purely cosmetic: the keys and defaults (false, 0, true, "0.1") stay exactly as they are.

Because the rename changes a public static signature, every call site of saveIsForceUpdate has to move to the new name, or the build breaks. I still need to search the project for those callers. A test should check that saveVersionName followed by readVersionName returns the saved string, and that readVersionName still returns "0.1" when nothing is stored. It should also check that saving a version name leaves readIsForceUpdate at its default of true, and that readIsLogin and readTimestamp keep their defaults of false and 0.